The generated binding for the main screen's banner no longer fits the data-binding runtime or the current MainViewModel. Its full-invalidate method has its own name instead of overriding the framework's method. Nothing handles the view model being set by variable id. It also reads public fields (bannerVisible, title, label) that the view model apparently no longer exposes that way; the banner's data is now bannerVisible, bannerTitle and bannerMessage. I want the banner binding to build against the current view model and work through the standard binding entry points, so the banner's visibility, title and link update again.

Right now MainBindingImpl keeps three LiveData slots: 0 for bannerVisible, 1 for title and 2 for label. The constructor ends with markAllDirty, which sets mDirtyFlags to 0x10. That bit is in every mask that executeBindings tests (0x19, 0x1a and 0x1c), so the first pass refreshes visibility, text and clickability together. In executeBindings the class reaches straight into MainViewModel's fields with javaLangObjectNullViewModel.bannerVisible, .title and .label. It then calls updateLiveDataRegistration for each slot and reads getValue.

There are two separate problems. First, the view model's banner data is probably only reachable through accessors now, getBannerVisible, getBannerTitle and getBannerMessage, so the field reads will not compile. The names have also moved: what the binding calls title is the banner title, and label is the banner message, which acts as the banner's link. Second, the class does not plug into ViewDataBinding's contract. markAllDirty is a private-sounding name that the framework never calls, so a caller using invalidateAll never reaches this class's dirty-bit setup. There is also no setVariable, so anything that binds the view model generically by BR id gets nothing, and that probably includes an included layout or a generic adapter.

The fix I prefer is to rename markAllDirty to invalidateAll with @Override, rather than keep markAllDirty and add a thin invalidateAll that forwards to it. A single method means the constructor and external callers go through the same path, and the override annotation catches any later signature drift. setVariable checks BR.viewModel, casts to MainViewModel, calls setViewModel and returns true, and otherwise returns false, which is the contract the runtime expects for unknown ids. That needs the BR import. I keep the local variable names (ViewModelTitle, ViewModelLabel and so on) and the slot numbers as they are, because onFieldChange and the dirty masks depend on the slot indices and not on the names. I only update the comments so that they name bannerTitle and bannerMessage, and I reword the constructor comment to tie each slot to its new source.

On edge cases: when the view model is null, each LiveData stays null, and updateLiveDataRegistration still runs with null. This matters because it detaches the listener from an old view model's LiveData, and nothing about that changes. A null getValue on bannerMessage still gives ViewModelLabelNonNull as false. If setVariable is given the right id with the wrong type, the cast throws. That seems acceptable, since it signals a caller error instead of binding silently. setViewModel still sets bit 0x8, which is in all three masks, so swapping view models re-registers all three slots.

The same shift runs across the other bindings. FragmentSessionBindingImpl, ChatListBindingImpl and SearchingUsersBindingImpl also move from markDirty or markAllDirty to an overriding invalidateAll, gain setVariable where needed, and switch to getters such as getChat, getLoadingIndicator and isSubscribed. I should make MainBindingImpl match them and check that MainBinding declares setViewModel, and that BR.viewModel exists for this layout.

A test should pin down several behaviours. setVariable with BR.viewModel returns true and binds, and any other id returns false. After the view model is set and bindings run, the banner's visibility follows bannerVisible, its text follows bannerTitle, and its clickability follows whether bannerMessage is non-null. Posting a new value to each LiveData triggers a rebind through its own slot. Replacing the view model with null clears the registrations, so later posts to the old LiveData do not change the views.